Saving a batch of push gifts goes through a delete-oriented wrapper and its adapter rather than the gift DAO that the rest of the data layer writes through. A list of push gifts should be inserted through that DAO on the given connection, and an empty list should still insert nothing.

In case 6 of the loader's callback dispatch, the code does three things. It takes `param1` as the `SQLiteConnection` and null-checks it as `"_connection"`. It casts `target` to `PushGiftDeleteWrapper`. It then calls `adapter.insertAll` with the list argument. The target that callers hand to this case is probably a wrapper around the push gift DAO, not the delete wrapper. If so, the cast fails, or the insert skips the DAO path the app's database expects.

I could keep the delete wrapper and give it an insert path. But an insert belongs on the DAO, so I cast `target` to `PushGiftDaoWrapper` and call `dao.insertAll` with the same connection and the list as an `Iterable`. The empty-list behaviour should not change. I still need to check every place that builds this callback, so each one passes the DAO wrapper.

Tests now use the app's own database, since `AppDatabaseHolder` can no longer swap one in. A test should write a list of gifts off the main thread, read it back, and also confirm that an empty list inserts nothing.